The Library tab's Favorite and Genres pages are kept in the activity's fragment manager, not in the Library screen itself. So they stay behind after the user switches back to Home. They also share a view id with Home's pager, and reopening Library has to work around stale pages. The Library's pages should belong to the Library screen and go away with it, while still showing correctly each time the tab opens.

Right now PagerAdapter is handed the activity's support fragment manager by LibraryFragment. That forces two workarounds. Home's pager uses the same view id, R.id.viewpager, with item ids 0-6, and FragmentPagerAdapter finds pages by the tag "android:switcher:" + view id + ":" + item id. So getItemId returns R.layout.fragment_favorite or R.layout.fragment_genres to keep the tags from clashing with Home's. Also, LibraryFragment builds a new view, pager and adapter each time its tab is shown, but the old pages survive in the activity manager with their views still in the earlier pager. So instantiateItem looks up the old page by tag and removes it with commitNowAllowingStateLoss when its view's parent is not the current container. Both are symptoms of the pages living in the wrong manager, and they still leave FavoriteFragment and GenresFragment in the activity after Library is gone.

I'll have LibraryFragment pass getChildFragmentManager() and drop both overrides, plus the stored fm field and the ViewGroup import. In the child manager the tags are scoped to the Library fragment, so they can no longer collide with Home's, and the default position-based item ids are enough. The pages' lifetime then follows LibraryFragment's. Probably the child pages' views are also torn down with the parent view, so the stale-view case goes away, but I still need to confirm that reopening the tab rebuilds the pages into the new pager. Tests should pin down two things. After switching to Home, no FavoriteFragment or GenresFragment is left in the activity's fragments. Reopening Library still lists the saved favorites.